Several local variables and a parameter in ImageGridActivity have names that misdescribe what they hold. isColumnNull reads like a boolean but holds the number of columns. demoList and demoCount suggest throwaway demo data but hold the real image list and its counter. isDo on setProgressBar says nothing about showing progress. A bare j holds the activity group count. Anyone reading or changing the refresh, "more" and back-navigation paths has to decode these names first. The names should say what the values are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

There are three refresh handlers in the activity: the title refresh button's onClick and two onRefresh listeners on refreshImageGrid. Each declares an int named isColumnNull and sets it to 0. If the network check passes and columns is not null, it stores columns.size() in that int. If the value is 0 and no download is running (isCreateDownLoad is false), it starts a ColumnsAndDocsDownThread. The "is…Null" name suggests a boolean and hides that this is a count. The existing comment already says "with no columns", so columnCount matches both the logic and the comment. I keep the comparison with 0 exactly as it is.

In the "more" branch, when isHashMore is true, the code builds an entry with setImageMore. It then fetches the list from DataAdapterFactory.getDataList, appends the entry, reads the counter, writes the list back, and sets the counter to the old value plus one. The demo prefix is misleading because this is the live grid data. I rename the pair to imageList and imageCount. The calls and the +1 stay the same.

setProgressBar takes a boolean isDo and an int flag. When the boolean is true, it hides lineaGridImage, refreshImageGrid and imageGrid so the progress bar shows. The comment above the method already describes it as showing progress. I rename only the parameter, to showProgress, and update the javadoc @param to match. flag stays as it is. Its meaning (1 reveals the grid, any other value the video list) is explained in the comment, and renaming it would widen the change for no clear gain. The method is private, so no callers outside this class depend on its parameter names. Parameter names never affect callers anyway.

In setBackView, j holds readApp.getGroupCount(). It is used to fetch the view at j - 2 and to remove the one at j - 1. I rename it groupCount and keep both offsets as they are. I also leave alone the case where the count is below 2. That behaviour is unchanged, and this cleanup should not alter it.

Other renames in the same cleanup touch other classes. BallotBean's getters are renamed to match their fields, so ImageBallotActivity's calls have to follow. DataService, CityChangeActivity, SplashActivity, LoginActivity and AdInfoThread rename locals, two fields, a constructor parameter and a loop label. None of those touch this activity's local names. Still, anything in this file that uses a renamed public member elsewhere would need updating. I should check that it compiles cleanly rather than assume it does.

Since this is a pure rename of locals and a private parameter, there is nothing new to test. The useful checks are that it compiles and that behaviour is unchanged. Refreshing with an empty or null columns list should still start the full download only when none is running. The "more" entry should still raise the stored counter by exactly one. setBackView should still show the view at groupCount - 2 and remove the one at groupCount - 1. Existing manual or UI checks of these paths should pass unchanged.